Several tests build an HttpResultToDataWrapperConverter with the same throwaway ColorResolver written out inline each time. That resolver returns 0 for colours and empty strings for texts. The online-status interactor test, the deactivation repository test, the push-reward test, the region-select test and the sign-in wiring all carry their own copy. I want one shared way for tests to get this converter, so the copies stop drifting apart and new tests don't paste the block again. The behaviour of each test must stay exactly as it is.

Today RenreRelUserStatusInteractorTest keeps a private `converter` field. It holds an HttpResultToDataWrapperConverter around an anonymous ColorResolver whose getColor gives 0 and whose getFormattedString and getString give "". The region-select interactor test, the deactivation and push-reward repository tests and the signInInteractor helper each spell out the same object. The only reason these copies exist is that the converter needs a resolver and the tests don't care about colours or texts. Each copy also drags in imports of ColorResolver and the converter class.

The test helper file in the `host` package already holds shared fakes such as `answering` and `navigation()`, so that's where a factory belongs. I'll add `plainConverter()` there with the identical resolver. Every call site then becomes a single call, and its ColorResolver and HttpResultToDataWrapperConverter imports go away. I'd rather not make it a shared `val`: a function gives each test its own instance, just as the inline objects did now. I'm also adding an `unconfined()` DispatchersProvider next to it for other tests. signInInteractor deliberately keeps Dispatchers.IO for getIo, so I leave its own dispatcher object alone.

The risk is a behaviour drift. The helper must return exactly 0 and "" for every method, or error mapping in these tests could produce different messages. Other test files probably still have their own copies and need a look. No new test is needed: the existing tests passing unchanged is the check, and the helper module has to be a dependency of each test source set that uses it.